The opacity slider's change listener in the text settings screen uses the parameter names `i` and `b`. This makes the opacity calculation hard to read and review. The names should say what they hold, and the slider must behave exactly as it does today.

Inside `onProgressChanged`, the slider value arrives as `i` and the user flag as `b`. Any progress above 1 sets `opacity` to `i / 10.0f`. Anything else, which means 0 or 1, sets it to 0.1f. The result is a range from 0.1 to 1.0, and the text never becomes fully transparent. I am renaming the parameters to `progress` and `fromUser` to match what the listener passes. The comments already speak of "progress", so the code will read the same way they do.

I am leaving the branch as it is. I could fold it into a single max() call, but this task is a rename, and keeping the `> 1` comparison guarantees identical results. `fromUser` stays unused. The neighbouring color listener gets the same kind of cleanup. A test should confirm that progress 0 and 1 give 0.1, 7 gives 0.7, and 10 gives 1.0.